Only the Mac OS X and Linux file classes treat a symbolic link as itself. Each also has its own copy of the same code for fork listing, reading and writing. The common client-file base class still follows links through the plain `java.io.File` checks, so any other kind of client file sees a link as whatever it points to.

All client files should behave the same way:
- A link counts as existing even when it dangles, and is neither a file nor a directory.
- A regular file, or a path where nothing exists yet, offers a readable and writable "data" fork.
- Anything else offers no forks.

Mac files keep their resource fork.

Today `ClientFile` inherits `exists`, `isDirectory` and `isFile` from `java.io.File`, and those follow symbolic links. `MacOSXClientFile` and `LinuxClientFile` each override all three with the `Files` checks using `LinkOption.NOFOLLOW_LINKS`. Each also carries its own `getNumForks` and fork input and output streams. `LinuxClientFile` adds its own `getForkNames`, backed by a cloned constant array. Linux validates with `checkFork` and then opens `this`. Mac resolves a fork to a `File` with a private `forkFile`: `this` for data, or the path plus `kResourceForkPath` for the resource fork. It creates the file first when writing a resource fork onto a path that does not yet exist. The two copies have drifted in form but mean the same thing.

I want this behaviour in `ClientFile` itself so every subclass gets it. Moving the three link-aware overrides up is direct. For forks, the Mac version already separates the two concerns: deciding which file backs a fork, and opening streams on it. So I put a protected `getForkFile` in the base. It returns `this` for "data" and throws `ForkNotFoundException` for any other name, or when something exists that is not a regular file. The stream methods open whatever `getForkFile` returns. Mac then only overrides `getForkFile` to map the resource fork, and hands everything else to `super`. I could keep separate private helpers, or have Linux keep `checkFork`. But either way the stream code stays duplicated, which is exactly the part I want gone.

The output stream keeps Mac's rule: create the file first only when the fork file is not `this` and nothing exists at the path. For a data-only file that branch never runs, so Linux behaves as before. Because `createNewFile` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The exception is still wrapped as a `ForkNotFoundException` with its cause attached. The base `getForkNames` returns a fresh single-element array instead of a clone of a shared constant, which is equivalent for callers.

On the Mac side:
- A resource fork on a path that exists but is not a regular file falls through to `super`, which rejects the name because it is not "data". This matches the old check.
- `MacOSXClientFile` keeps its own `getForkNames` listing both forks.
- The now-unused imports and the duplicated methods come out of both subclasses.

Other `ClientFile` subclasses will newly stop following links and gain a data fork. That still needs a look, since some may rely on the old following behaviour or supply forks differently.

Tests should pin down the following, on a concrete subclass:
- A dangling link reports `exists` true, `isFile` and `isDirectory` false, and no forks.
- A link to a regular file is also not a file.
- A missing path lists "data", and writing it creates the file.
- A directory, or an unknown fork name, throws `ForkNotFoundException` for both reading and writing.
- Reading a missing data fork raises `ForkNotFoundException` with the underlying cause.
- On Mac, writing the resource fork of a nonexistent path creates the file first, and reading it back returns what was written.